The Task continuation that counts a CountDownLatch down lives only in CallbackDispatcher5LeftOut, and that class is left out of the build. Whatever waits on that latch through a CallbackDispatcher5 therefore has no compiled continuation to release it. The latch continuation should be part of the built CallbackDispatcher5, with the same behaviour as before: count the receiver latch down once the task finishes, succeeded or failed, and return null. The left-out class should no longer carry that role, and its header comment should say the role is back in the build.

Today CallbackDispatcher5LeftOut implements Continuation<Any?, Any?>. Its then(task) casts receiver to CountDownLatch, calls countDown and returns null, ignoring the task result. The built CallbackDispatcher5 implements only ActivityResultListener, so the latch continuation never gets compiled. The fix is to make CallbackDispatcher5 implement Continuation and take that then body over word for word, along with its KDoc. In this file I then drop then, the Continuation supertype, and the Continuation and CountDownLatch imports.

I keep the method as it is in the left-out class and do not rewrite it. It does not branch on type; it relies only on receiver being a latch. CallbackDispatcher5's own header says only onApplyWindowInsets, onComplete, execute and onResult read type, and that stays true. The other imports here, such as Task, Executor and ScheduledFuture, stay, because the OnCompleteListener and the remaining roles still use them. The header comment gets a note that the latch continuation is back in the build (s21) rather than a full rewrite, the same way the MultiTaskHandlerLeftOut header marks TripActivity's logo target. That logo move is a parallel change of the same kind in other files.

One edge case: if a caller builds a CallbackDispatcher5 with a receiver that is not a CountDownLatch and uses it as a continuation, the cast fails the same way it would have before. A test should give a Task a CallbackDispatcher5 continuation around a latch of count 1. It should check that the latch reaches zero both when the task succeeds and when it fails, and that the continuation's result is null.